The form card view models no longer build against the current form framework. The card base class, the event wrapper and the customer and asset models have changed shape. The select-customer card still uses the old accessors for the card model, the stored form value, the event payload and the customer display fields. It also casts its stored value in a way that crashes when the type is wrong. I want the card brought in line with the current APIs so the module compiles again. Selecting, resetting and displaying a customer must behave as they do today.

The select-customer card reads its form through `cardModel.item` and reads its stored value through an untyped `getFormValue()`. It then casts that value to `CustomerNewBean?` before calling `bindCustomerInfo`, and the existing comment says this cast throws if something else is stored. It reads the community from `getFormValue("community") as Community?` the same way. It pulls payloads off events with `event.getValue()`, resets itself with `resetFormValue()`, and reads `displayName` and `houseAssetInfo` as properties on the customer info and asset. The companion object is declared bare, with no body.

None of this matches the shared code the card is compiled against now. The sibling cards for community, parking number and monthly package need the same treatment. They move to `model.item`, and the community card moves to `event.value`. The parking card already calls `clearFormValue()`, and their layout binding references change too. So the cause is an API shift in the base view model and the models, not a logic bug in this card.

For the stored values I'll use the typed form, `getFormValue<CustomerNewBean>()` and `getFormValue<Community>("community")`, and drop the hand-written casts. This also lets me delete the comment about the throwing cast. I could keep the untyped call and switch to `as?`, which would also avoid the crash, but the typed accessor puts the type at the call site and matches how the rest of the framework is heading. I still need to confirm how the typed getter handles a stored value of another type. If it returns null, a stale value falls through to the fallback that reads `form.value as? CustomerNewBean` and writes it back. If it throws, nothing is gained, so I'll read its implementation before relying on it. For the display fields, the customer info and asset models now expose `getDisplayName()` and `getHouseAssetInfo()` as methods, so I call those. I'll read `getHouseAssetInfo()` twice as the code does today, once for the text and once for the visibility check.

The behaviour has to stay put. The community listener still resets the customer only when the payload is a `Community`, and any other payload leaves the customer alone. Now it calls `clearFormValue()` and then `bindCustomerInfo(..., null)`. I should confirm that `clearFormValue` covers what `resetFormValue` did, probably clearing the stored value. `openCustomerSelector` must still return early when no community value exists, so tapping before a community is chosen still does nothing. The customer event handler still ignores payloads that are not customers.

Other files need the same migration. The community card drops the parentheses on `isPlanJob`. The parking card now calls `isFixed()` and `setFormValue` in place of `applySelection`. Several `EventBus.observe` calls move the `ConsumableEvent` type from a type argument to the lambda parameter. Whatever else uses `cardModel`, `getValue()` or `resetFormValue()` probably needs a sweep too.

A test should pin down four things. A stored `CustomerNewBean` is bound on first bind. With no stored value, a `CustomerNewBean` in `form.value` gets written back through `setFormValue`. A community event clears the customer and hides `groupDispatch`, while a non-community payload leaves it. The selector does not route without a community value. It should also cover a stored value of the wrong type and check that binding no longer crashes.